In BaseUIConfig, the link under the login button that leads to the regular login page gets its layout params from a RelativeLayout.LayoutParams constructor, but its size constants are taken from ViewGroup.LayoutParams. That makes an extra import needed only for those constants. The code should name them consistently and drop the import that is no longer needed.

initSwitchView builds the TextView for the switch link. It creates RelativeLayout.LayoutParams, passes MATCH_PARENT width and WRAP_CONTENT height from ViewGroup.LayoutParams, and sets a 440 dp top margin through AppUtils.dp2px. That is the only use of ViewGroup in the file that I can identify, and it exists only to name those two constants. RelativeLayout.LayoutParams inherits both constants from its parent class, so referring to them through RelativeLayout.LayoutParams gives the same values and matches the type being built. After that, the ViewGroup import can go. If another use of ViewGroup exists somewhere in the file, the compiler will report it.

Nothing changes at runtime, since the constants are the same ones. Width, height, top margin and gravity all stay the same. The existing Robolectric MainActivityTest, which runs at the w803dp-h400dp landscape qualifier, should keep passing. A check would at most confirm that the switch view still has MATCH_PARENT width and WRAP_CONTENT height.